The adapter behind the new-course tab in CePingFragment is named CepingAdapter. The name is vague, and its casing doesn't match the other CePing classes. It should be renamed to say what it is: a short preview list of evaluations, capped at four entries. Behaviour must not change.

In CePingFragment, zuixinListView gets an adapter built from the same specialList that backs the plan list. The comment there notes that clicks in that view therefore index specialList. The adapter class is called CepingAdapter. Its doc comment says it is an evaluation list adapter that shows at most four items. The name says none of that. The lowercase "p" also breaks the CePing spelling used by MoCePingMoreListActivity and MoCePingQiYeBottomListActivity. I'm renaming the class and its constructor to CePingPreviewAdapter. Its fields, the FinalHttp instance and the constructor body stay as they are.

In this fragment I'll update the import and the one construction site, which keeps passing getActivity() and specialList. I'm not changing the click-index relationship the comment describes. Other references to the old name may exist elsewhere in the project, so I still need a project-wide search. There's nothing behavioural to test. A clean compile, plus a check that the tab still lists the same entries, is enough.